The post-message screen and the post-details reply screen each wire up their own image picker. Each sets the loader, the empty data and the click listener, launches the Matisse album chooser, and converts the returned URIs into picker entries. The copies have already drifted. Posting enforces a maximum with a toast. Replying silently refuses to do anything once one image is present. Both screens should set up picking and receive results the same way, differing only in how many images they allow. That way a fix or tweak to picking lands in one place.

In PostMessageActivity the picker is set up inline. It sets a `Loader` for images and starts with an empty `ArrayList<ImageBean>`. Its `addOnClickListener` toasts "最多选择…张图片" when `getDataList().size() >= MAX_PICTURES`. Otherwise it opens Matisse with `maxSelectable(MAX_PICTURES - size)` and `REQUEST_CODE_CHOOSE`. Its pic and delete callbacks are empty. `onActivityResult` loops over `Matisse.obtainResult(data)`, adding an `ImageBean` per URI. PostDetailsActivity repeats almost all of this. The only difference is that its add handler opens Matisse with `maxSelectable(1)` when the list is empty and does nothing otherwise. Nothing is wrong functionally. The need is that the same picker plumbing lives twice and the copies already disagree.

`ImageUploadUtils` already handles compressing and uploading the picker's images, so it is the natural home for the selection side too. I'll add a static `initPicker(activity, pickerView, max, requestCode)` that carries the posting screen's logic, with the limit as a parameter. I'll also add `addPicked(pickerView, data)` for the result conversion. Each activity's `onActivityResult` keeps its own request-code and `RESULT_OK` check, because the result arrives on the activity. The toast can't use the activity's `toastShort`, so the helper calls `Toast.makeText` with the same message. I prefer this to a base activity or a custom picker subclass. Both screens already extend `XActivity`, and a plain helper matches how the upload code is organised.

Edge cases. With max = 1, the reply screen changes slightly: tapping add when an image is already present now shows the "最多选择1张图片" toast instead of doing nothing. That seems like a fair unification. Matisse's `maxSelectable` is still computed as max minus the current count, and it stays at least 1 because of the early return. The empty pic and delete callbacks keep the current no-op behaviour, probably relying on the view's own delete handling.

Elsewhere, both activities drop the imports they no longer use: `Uri`, `Loader`, the picker listener and bean types, and the Matisse classes. PostMessageActivity also drops `ImageBean`. The helper file gains the picker listener and view types, `ImageBean` and the Matisse classes plus `Activity`, `Intent` and `Toast`, and its class comment widens to cover selection. I still need to check whether PostDetailsActivity uses `ImageBean` or `ArrayList` elsewhere before removing anything further. A test should pin down three things. Add is refused with the toast once `max` images exist. Matisse's requested count equals the remaining slots. `addPicked` appends one `ImageBean` per returned URI, in order.